The one-to-one class page adds a fresh IM status listener to the shared App.ticManager each time login runs, and never removes it. Repeated join attempts pile up listeners, so a forced offline or expired signature shows the same alert several times. Destroyed pages also stay attached to the manager. The page should have exactly one live listener, and nothing once it is gone.

Right now onLogin in UserOne2OneActivity passes an anonymous TICManager.TICIMStatusListener to addIMStatusListener on every call that gets past the credentials check. App.ticManager is app-wide and lives longer than the activity. Nothing keeps a reference to the listener, so it can never be unregistered. Each retry adds another listener that opens its own Alert, and the closures keep the old activity reachable after it is gone.

I'll store the listener in a nullable field. Before building a new one in onLogin, I'll pass the old one to removeIMStatusListener. In onDestroy I'll remove it again, before super.onDestroy. On the first call the field is null, so removeIMStatusListener receives null. The same call happens in onDestroy if login never ran. I need to confirm the manager tolerates a null argument.

The detail, small-class and fragment pages use the same pattern, so I'll apply the same fix there.

A test should pin down three things: after several onLogin calls the manager holds one listener from this page, after destroy it holds none, and a simulated force-offline opens one alert.